The tools main screen's bottom bar has four tabs: health, xingzuo, almanac and settings. There is no tab that opens the collection of small tools, such as the light, MD5, phone lookup and counter screens. Users should be able to reach those tools from the bottom bar like any other section. The new tab should highlight and switch fragments the same way the existing tabs do.

Today ToolsMainBinding exposes four tab/text pairs: healthTab/healthText, xingZuoTab/xingZuoText, almanacTab/almanacText and settingTab/settingText. Its bind method pulls each one from the root view with findViewById. The layout is getting a fifth tab with ids tools_tab and tools_text, so the binding needs a matching LinearLayout and TextView field. They go into the constructor and bind() in the same order as the layout. I'm following the existing pattern exactly rather than inventing a different lookup, since the activity and tests already treat every tab as a (tab, label) pair. The activity code that selects tabs, tints labels and swaps fragments needs to learn about the new pair and map it to a ToolsFragment. That wiring is in other files and I still need to check it.

The tool screens (Light, MD5, Phone, JiShuQi) are moving from ToolTitleBarBinding to the shared TitleBarBinding from app.ui.view. This probably comes with the tools becoming reachable through the fragment. The activity test should add the toolsTab/toolsText pair to the selection-colour loop, so only the active tab is selected and tinted #FFE82929. It should also check that clicking toolsTab shows exactly a ToolsFragment.